Setting up the main agent ("ID_MAIN") still relies on helpers the reworked sync base no longer provides, and it re-runs on agent-list changes instead of sign-in changes. The server's API and MQTT addresses should be reapplied to the main agent whenever the signed-in user changes.

Right now setupDefaultAgent collects asFlow(repository().agents()) as Long values. On each emission it loads the main agent through agentDao().findById, creates it with remoteVersion 0L if it is missing, copies serverConfig().apiUrl() and mqttUrl() onto it, and stores it with saveSyncData. The shared base now exposes sessionStore, session() with apiUrl() and mqttUrl(), an agentDao() with getById, and updateAgentState for storing an agent and telling listeners. None of repository(), serverConfig(), findById or saveSyncData fits that base any more, so this extension has to move onto the new surface.

The endpoints come from the session, so the useful trigger is sessionStore.observeUserId(). I collect it as Flow<Any?> because the emitted value is never read; each emission is only a cue to reapply. Reacting to agent changes would also loop back on our own write through updateAgentState. Two edge cases matter. A missing main agent is still created with version 0, while an existing one keeps its remote version. If the session has no addresses, session() gives empty strings rather than null. I still need to check that the literal "ID_MAIN" matches Agent.ID_DEFAULT, which the base's agent getter uses. A test should emit a user change with no agent stored and expect one with version 0 and the session's URLs. It should then emit again after an address changes and check that the version stays and the new endpoints are stored.